In HeadsetStateReceiver, the Bluetooth headset connection check names its state variable `a2dp`. The value it holds is actually the connection state of the HEADSET profile, not the A2DP profile. This happens in two places, the connected-check helper and the receiver registration path. The misleading name invites someone to "fix" the profile to A2DP or to misread which device class is being detected. Rename the variable so it matches what is queried. Behaviour must not change.

Both isBluetoothHeadsetConnected and the registration code take the default BluetoothAdapter. If it is null, they fall back to BluetoothHeadset.STATE_DISCONNECTED. Otherwise they call getProfileConnectionState(BluetoothHeadset.HEADSET), store the result in a local called `a2dp`, and compare it to STATE_CONNECTED. The registration path uses that result to restart SCO when a headset is already connected, because no broadcast arrives for it. Nothing here touches A2DP. The name is simply wrong, and a reader could take it as a hint that the wrong profile is being checked. I am renaming the local to `headsetState` in both spots, since it describes the value stored.

I am not switching to the A2DP profile or checking both. SCO is a headset-profile feature, so HEADSET is the correct query, and widening the check would change when SCO starts. I also considered merging the duplicated logic so the registration path calls isBluetoothHeadsetConnected. That is reasonable, but it is a separate refactor. I will keep this change to a pure rename, with the null-adapter fallback and the comparison left exactly as they are. No test should be needed beyond confirming the build compiles. If I add one, it should pin that a null adapter yields not-connected, and that only STATE_CONNECTED on HEADSET counts as connected.